The `addItem` method in the recipe category adapter names its incoming list `formDetails`, even though it receives a batch of `CategoryGetSet` categories. The misleading name makes the method harder to read and maintain. The parameter should be named for what it holds, with behavior unchanged.

In `AddRecipeCategoryAdapter`, `addItem` takes an `ArrayList<CategoryGetSet>` plus a position. If the list is non-empty, it appends all entries to `categoryGetSetArrayList` and calls `notifyItemRangeInserted` from `position` for the batch size. An empty list changes nothing and sends no notification. The parameter is called `formDetails`, which probably comes from some other adapter and says nothing about categories. Inside a category adapter that is confusing.

I'm only renaming it to `categories` and updating its three uses: the size check, the `addAll`, and the count passed to the notification. The logic, the non-empty guard, the doc comment's expectation that position is the old size, and the public signature all stay as they are. Java callers pass arguments by position, so no call sites need to change. No new test is needed. Any existing check that a batch is appended and notified at the given position, and that an empty batch triggers no notification, should still pass.